Saving a non-blank device name in settings does not register that name on the account, and the user gets no sign that anything is happening or that it failed. When a user enters a name and saves, the name should be stored on the account. The settings screen should show the registering state while the save is in progress and show an error message if it fails. A blank name should keep producing the "Device name is required" error.

When the name is blank, the handler in PlayerCallbackAdapter updates uiState with "Device name is required", and that should stay as it is. When the name is non-blank, it launches in mainViewModel's viewModelScope a SuspendTask built with selector 25, the device name, a null continuation and the main view model. It is unclear what SuspendTask does with selector 25, but the device name is not being saved on the account the way it should be. EpgSourceVerifyJob already works as a selector-driven coroutine over HomeViewModel with cases 0 to 11. Giving it a case 25 that calls ralvaVoSessionRepository.registerDevice(name) keeps the handler's shape, so I only need to swap which task class gets constructed. I can keep the same arguments and launch parameters and avoid adding a separate class.

Inside the new step, the registering flag is set before the call and cleared in finally. Any exception other than CancellationException becomes an accountError built with describeError("Couldn't save the device name", e). CancellationException is rethrown so that cancelling the scope does not show a bogus error. Every other id still falls through to the EPG verification, so 25 has to be matched explicitly. The invoke doc comment needs updating to mention 25, and the handler comment needs updating to name EpgSourceVerifyJob. I'll also drop the unused SuspendTask import.

Tests should cover three things. A blank name sets the required-name error and launches nothing. A non-blank name calls registerDevice with that exact string, and the registering flag is cleared once the call finishes. A repository failure sets the save error and a cancellation does not.